Every Volley response handler, including the one in Global's config request, copies the response string into a StringHolder and reads it straight back before parsing. This indirection adds noise and an extra object per response. The parsing code should use the response string directly, with the same behaviour as today.

In Global's onResponse, a new StringHolder is created, setValue(response) is called, and getValue() is passed to new JSONObject. That round trip adds nothing. The holder lives only inside the callback, and the value is read right back, so nothing else sees it. CategoryActivity, SubCategoryActivity, SelectFrameActivity, SelectStickerPackActivity and StickerStoreActivity (two handlers) follow the same pattern. I'm changing them together so the wrapper goes away everywhere.

The fix is to pass response straight into the JSONObject constructor and drop the StringHolder import. Keeping the holder and reusing one shared instance would be worse, because it would add state across requests. Behaviour should stay the same. The try block still wraps parsing, and a malformed or null body still ends up at the same constructor. One thing still needs a look: whether getValue could ever return anything other than what setValue received, such as a trimmed or defaulted string. Probably not, but I'll check before relying on it. Once nothing imports StringHolder, the class itself could be deleted, but I'd search the whole project first. A test should feed the same response strings through each handler and confirm the parsed success and msg handling is unchanged.